When a player signs in on the SDK's login page, the page's account.login call sets the session but the account is not remembered the way an auto login remembers it. The next login then shows the page again instead of logging in automatically. Page logins should be saved like auto logins, even with "remember password" on, and the tests should cover this by logging in through the page bridge rather than faking the session.

Today the account.login path in SdkServerService only calls SessionManager.saveSession with the sid and timeout. The account and password the page sent are never stored, so a remembered login never comes from the page. SessionManager will gain a way to save the page's request and answer through the same private saveLogin that the auto login uses. The stored timeout has no reader I depend on, so it can go. LoginFacadeTest will then log in through WebBridgeTest.Page with a real callSdkServer call and check that the next login2 is an auto login. That means Page has to stay reachable from that test's package, which I need to check.

That leaves loginPageCloseEndsLoginFlow in WebBridgeTest outdated. It fakes the login with SessionManager.saveSession, once with an empty sid and once with "sid-new", closes the page, and expects "-600:登录退出" and then "0:登录成功". The success half is now pinned in LoginFacadeTest by a real page login: 0:登录成功 arrives and isInLogining is cleared. So I drop this test and the SessionManager import. I still need to look at whether closing the page without logging in, the -600 case, is covered somewhere else.